The horizontal tab adapter for industry news categories stores its row children in fields named `view` and `Courser`. Those names say nothing about what the children do. The `view` field is also shadowed by the local `view` in `getView`, so the code has to write `this.view` to reach it. The fields should be renamed after their roles, the divider and the selection underline, so the adapter is easier to read and behaves exactly as it does now.

In `getView`, a fresh `item_horizontal_list` row is inflated every time. The child with id `R.id.view` goes into the field `view`, and the one with id `R.id.Courser` goes into `Courser`. When the position equals `selectIndex`, the method colors `Courser` with `lay_title_color`. On the last title, where position equals `mTitles.size() - 1`, it hides the field `view`. The local variable is also named `view`, so the field must be written as `this.view` and the local is what gets returned. That works, but it is easy to misread. I'll name the fields `divider` and `underline` after their roles. The layout ids stay as they are, because renaming them would mean touching the XML shared with other adapters.

This is only a rename, so behavior must not change. The selected tab still gets the colored underline, and only the last tab's divider goes GONE. The returned row is still the local `view`. The sibling tab adapters, `MyClassTypeAdapter` and `PublicClassTypeAdapter`, have the same pattern and should get the same rename. A test could check that the last item's divider is GONE and that the selected item's underline carries the title color.